The view-binding classes, MainActivityBinding among them, look up child views through an unclearly named helper, `a_2.a` from package `a2`. Readers cannot tell what it does, and it duplicates a lookup the standard view-binding library already provides. Every binding should use that standard library call so the code is readable and consistent. Behaviour must stay exactly the same.

In MainActivityBinding's bind method, the code finds adsView, fragmentContainer and bottomNav with `a_2.a(rootView, id)`. Each result is cast, then null-checked, and a missing view breaks out of the `missingId` block. The root view itself is cast to ConstraintLayout. The helper's name says nothing about what it does. The same lookup appears in many binding classes: BookGroupUnitBinding, TitleItemBinding, IconLabelItemBinding, TabPagerBinding, StatsPanelBinding and ToolbarEditBinding. FramedToolbarBinding uses yet another helper, `ViewLookup.findChild`. I'll replace all of them with `ViewBindings.findChildViewById` from androidx.viewbinding and swap the import in each file. I'd rather not rename or wrap the old helper, because the library call is the well-known, documented one.

The casts, null checks, `break missingId` flow and id assignments stay as they are. Only the lookup call and the import change. I still need to confirm that the androidx.viewbinding dependency is on the classpath. I should also check whether `a_2` or `ViewLookup` still has other callers before anyone deletes them. A test should inflate each layout, bind it, and check that every field is non-null. It should also pin down that a layout missing an id still fails through the existing missing-id path.